The login and account-protection screens use the GeeTest verification-code class in an older way. They build it from only a context and a debug flag, and they set the area code, number and code type before each request. Each request also names its own result callback. The class today only supports fixing all of these at construction, so those callers no longer work. Both styles should work side by side.

Today GeeTestVerifyCode extends BasePreVerify and is built with the area id, the type and a single codeCallBack, which are stored in mAreaId, mType and codeCallBack. The login and account-protection callers want to build it from only a Context and a debug flag. They then call init() with no argument and, before each request, call set(areaId, mobile, type) and getVCode(callback). They also read the current type back. Some other callers probably still use the full constructor, so I am adding to the class rather than replacing anything.

I am adding a two-argument constructor that passes straight to super, and a set() that fills mAreaId, mMobile and mType. I am also adding getType(). A field holds the callback for the latest request. The no-argument init() hands the base init a fixed com.obvovik.lib.verify.Callback, and its onError and onNext forward to that field when it is non-null. Doing it this way means the base only ever sees one callback. getVCode(callback) stores the new callback and then calls the existing getVCode(), so the latest callback wins. A result that arrives with nothing stored is dropped without error. A test should check that a result reaches the callback from the most recent getVCode, and that set() takes effect on the next request.